The app's dependency module no longer lines up with the types it wires together, so the app fails to build. The Retrofit adapter uses a response converter that the project no longer relies on. The presenter-manager binding points at an old mail-client type instead of the presenter manager that the generated factories now expect. The bookmark manager is built with an argument name it no longer accepts. The module needs to compile and wire these pieces correctly again.

Right now AppServiceModule imports `converter.ResponseConverterFactory` and passes it to the Retrofit builder in `provideRestAdapter`. It imports `MailClient` from `presentation`. It builds `PurpleBookmarkManager` with a named `application` argument. The generated factories, such as the configuration and feedback-email factories, now type the presenter binding as `presenters.PresenterManager`. A module that still hands out the old type will not match them. I plan to switch the converter to Gson's `GsonConverterFactory`, the standard Retrofit converter. The rest of the builder chain, meaning the client and the base URL, stays the same.

For the presenter type I import `presenters.PresenterManager` under the alias `MailClient`. The provider signatures that mention `MailClient` then keep compiling without editing each one. Renaming every use is cleaner, but the alias keeps this change small, and I can rename later. The bookmark manager's constructor parameter now appears to be `context`, so the named argument must follow it. The value is still `application`. I still need to check that the JSON responses deserialize under Gson the same way they did under the old converter. A test should pin down that the Dagger graph builds and that a typical API response parses.